The guide screen is broken. Its view bindings have no view IDs, so the pager and the indicator row are never wired to the layout. The pager adapter and page-change listener override single-letter methods like a and b instead of the ViewPager callbacks. Because of this, pages are never removed and the indicator dot never follows the current page. The screen should page through the guide and highlight the matching dot.

Right now GuideActivity marks vpGuide and indicator with a bare @BindView that names no view, so there is nothing for the binder to resolve against the layout. The PagerAdapter's removal override is called a. The listener handed to vpGuide.a is a ViewPager.j, and its callbacks are named b, a and a. None of these names match the framework contract, so the real destroyItem, addOnPageChangeListener and OnPageChangeListener hooks are never satisfied. The loop in the selected-page callback that highlights the indicator dot is probably never reached. The fix is to give the bindings R.id.vpGuide and R.id.indicator. I also rename the overrides to destroyItem, onPageScrollStateChanged, onPageScrolled and onPageSelected, and register through addOnPageChangeListener. I keep each body as it is. The instantiateItem comment currently refers to "the override named a", so it needs rewording to say destroyItem.

The same kind of damage appears elsewhere. FAQActivity has bare @BindView and @OnClick annotations. SelectAlarmSoundActivity's RecyclerView adapter uses a, b, f and c where it should use getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition and notifyDataSetChanged. Those get the same treatment, and other screens probably need checking too. The layout IDs vpGuide and indicator still need a check that they exist. A test should swipe through the guide and check that the dot for each selected page is highlighted. It should also check that pages the pager drops are removed from the container without crashing when they are added back.